Several callers open the VIP page under names the navigator does not offer today. These are the settings screen's VIP row, web pages that link to the VIP page, and locked game cards that pass a shop card to show. Each needs an entry point on the navigator so these paths reach the VIP page with the right source and target.

The navigator already routes everything to VIPActivityV2. openVipWithParams passes a source and an id to VIPActivityV2.start, and openVipFromSource handles the source-only case. What is missing are the entry names the callers use. The settings row calls openMainActivity with "settings". Web pages call openVipPage with a source and a showVipPage value. Locked game cards call open with only a value like "shopCardId=N". I am adding thin methods under those names rather than changing each caller. The callers spell the methods this way, and routing them through the existing start path keeps one place that builds the activity intent. openMainActivity delegates to openVipFromSource. The other two pass showVipPage as the third argument to start.

The edge case is open, which has no source. It passes null as the source, so I still need to check that VIPActivityV2 tolerates a null source when it logs or reports. showVipPage can also be null or empty from web pages, and start probably handles that the same way it handles a missing id. A test should confirm three things. The settings entry lands on the VIP page with source "settings". A card entry carries "shopCardId=N" through to the activity. A null source does not crash.